The message edit screen is harder to read than it should be. Some local names don't say what they hold. For example, a flag read from the message's private-chat setting is called "istype", and the sent flag is called "isrc". Several booleans are declared as false and then reassigned through redundant `? true : false` ternaries. In both save handlers, the newly built message object reuses the name `msg`, which the handler has just used to read the message text. I want this screen cleaned up so it reads clearly, with no change to what it does.

The activity has two click handlers, one that replaces an existing message and one that appends a new one. Each collects the form state into a fresh `w_msg` and then opens the chat screen. Each handler first declares `is_pc`, `is_send` and `isimg` as false on one line. It then reassigns them from radio group checks written as `getCheckedRadioButtonId() == R.id.x ? true : false`. The `== ` comparison is already a boolean, so the ternary adds nothing. The early false initial values are always overwritten before use, so they only make it look as if a default matters.

The naming problem that bothers me most is `msg`. In the add handler, `msg.getText().toString()` reads the message text, and a few lines later `w_msg msg=new w_msg()` declares a local with the same name. That probably compiles because of shadowing rules, but anyone reading it has to work out which `msg` each line means. The edit handler declares the same local too. I'll call the built object `wmsg` in both handlers so the name `msg` refers only to the text source.

In the edit-mode setup, `istype` holds the result of `isIs_privtechat()` and `isrc` holds `isIs_sent()`. I'll rename them `isprivate` and `issent` so each `if` reads like the radio button it checks. The banner layout variable `bl` becomes `adlayout` for the same reason. While I'm in the handlers, the `Intent` is created only to be passed straight to `startActivity`, so I'll build it inline. I'll declare each boolean at the point it is computed and drop the ternaries.

The obvious next step would be to merge the two nearly identical handlers, since they differ only in `set(position, ...)` versus `add(...)`. I'm deliberately not doing that here. It would change the structure of the screen and widen the review, and this pass should be a rename-and-simplify that can be checked almost by eye. The comments about the chat-type listener and visibility ordering stay where they are. The order of the `check()` calls is unchanged, so the contact row visibility behaves as before.

The point to be careful about is that behaviour is unchanged. The radio-to-boolean mappings must stay the same. `radio_pc` means private, `radio_send` means sent and `radio_imgy` means image. The status codes "s", "d" and "sn" must be untouched, because, as the comment says, they must match the literals compared when loading. Every setter call on the new object must map the same value to the same field, and only the receiver name changes. The replace path must still write at `position`, and the add path must still append to the end of `Whatsapp_messagelist`. Because the edit handler also reads its text through `msg`, I'll double-check that the rename doesn't catch anything other than the built object.

If there is a way to exercise this screen, a test should pin down a few behaviours. Editing an existing message should reload the same chat-type and sent radio selections. Saving it should replace the entry at the same index with the same contact, text, status code, image flag, bitmap and time. Adding should append exactly one message with those fields. Both actions should still navigate to `fc_W_ChatActivity`. Beyond that, compiling cleanly and comparing before-and-after behaviour by hand should be enough for a change of this kind.